The screen that lists answers to my comments uses its own adapter, separate from the one that shows posts and comments elsewhere. The two have drifted apart, so answers are laid out and sized differently from the same content in other places. The adapter's sizing fields have names that say nothing about what they hold, and one of them seems to be computed from the wrong value. I want this screen to use the shared post adapter, so answers look and behave like comments elsewhere, with correct width, height and margins, and with paging still working.

Today AnswersCommentsFragment creates an AnswersCommentsAdapter once, when none exists yet, so repeated visibility changes don't reload. It then wires three weak-referenced listeners through setter methods and feeds the adapter size values from resources and display metrics. The values are a margin sum for comments (three left plus three right edge margins plus the comment avatar size), a plain left-plus-right margin, and then width- and height-based sizes. Those land in fields called subtitleSize, textSize3, padding2, photoHeight and photoWidth. Those names don't match what they hold: photoHeight is set from the screen width and photoWidth from the screen height.

There is also a problem beyond naming. photoHeight is computed as the screen width minus this.textSize, but the value assigned just before is textSize3. Unless textSize happens to equal it, the usable width handed to the adapter is probably wrong. That would explain part of why answers are sized differently here than in the post screen.

Rather than rename fields inside the separate adapter and keep it in step with the post adapter forever, I'll switch the fragment to PostAdapter2, the shared adapter. Its listeners are plain properties, clickListener, menuListener and callback, so I assign the same weak references to them. The sizes map directly: the comment margin sum goes into commentsHorizontalMargin, the left-plus-right margin into horizontalMargin, the width minus the comment margin into screenPadding, and the width minus horizontalMargin into screenWidth. The height minus margins, status bar and both action-bar heights goes into screenHeight. Computing screenWidth from horizontalMargin, the value just assigned, removes the textSize mismatch as part of the switch. Subclassing or wrapping the old adapter would keep two code paths alive, and getting rid of that is the point.

The type shows up in several other places in the fragment, and each one needs updating. The cast before the background layout pass needs it. So does the check in onCreate that rebinds glide for an adapter that already exists, because if it keeps testing the old type, Glide stays bound to a stale fragment. The when in willRefreshOrLoad needs it too. There, the null branch must keep failing with code -5, and the success branch keeps appending result.items to adapter.items.

The shared adapter brings two nullability differences. Its items appear to be nullable, so the layout loop must call layoutPostTreeInContext only on non-null entries, with i?. rather than i. Also, result.nextFrom can apparently be null while callback.success wants a string, so I pass an empty string in that case. That probably reads as "no further page", but the callback's handling of an empty token still needs a look to be sure it stops paging instead of refetching the first page. The layout loop still passes the fragment's photoHeight as its third argument. I'll check separately whether that value is still the right one now that the adapter's own field is screenWidth.

A test should pin down a few things. The adapter is created only once across repeated visibility changes. Its listeners are the fragment's reply, video and document listeners. screenWidth equals the display width minus the left and right edge margins, not some other field. commentsHorizontalMargin includes the avatar size. A page with a null nextFrom calls success with an empty string and doesn't crash. A list containing null items survives the layout pass. Loading with no adapter still fails with -5.